The settings screen hides the update tip when the installed version is 1.9 and the server offers 1.10, because "1.10" sorts before "1.9" as plain text. The tip should show whenever the offered version is actually newer, so users notice available updates.

SetFragment decides whether to show set_update_tip with String.compareTo between mainActivity.getNewVersion() and getVersionName(). That is a character-by-character comparison, so "1.10" comes before "1.9" at the third character and the tip stays GONE even though 1.10 is the newer release. The update dialog itself already appears for 1.9 to 1.10, so the settings screen disagrees with it. I want a comparison that splits on the dots and compares each part as a number. I'll call a static UpdateManager.compareVersion instead of repeating the parsing inline. Its exact handling of missing parts or non-numeric parts still needs a look.

The existing update test with 1.9 installed and 1.10 offered should be extended. It logs in, dismisses the dialog through cancel_update, opens settings and asserts that set_update_tip is shown. Plain string ordering would fail that check.